The trade fragments read the logged-in fund account and password through app.qqAccountInfo.a.a and a.c (and the same on gpAccountInfo). They store row cells in OrderItem.a. These one-letter names say nothing, so it is easy to pass the wrong field in a request or to misread a row map. The account and cell-value fields should have names that say what they hold, with no change in behaviour.

Today every exercise fragment fills request.o and request.p from qqAccountInfo.a.a and qqAccountInfo.a.c. HistoryQueryFragment does the same with info.i and info.j from gpAccountInfo. ExerciseFragment also shows a.a in its confirm dialog as the 资金账号. So the outer "a" is the account, its "a" is the fund account and its "c" is the password. OrderItem.a is the per-row map from field key to cell text. The fragments clear it, fill it per column, and read it back in bindRow by filedKey. I am renaming these to account.fundAccount, account.password and values. This makes the call sites read clearly. I chose a rename over wrapping the fields in accessor methods because that would churn more code for no gain.

The rename must cover every user of these fields across all fragments and the account-info and OrderItem classes. Any missed reference will fail to compile, so the build itself is the main check. Behaviour must stay the same. ExerciseAssignedFragment still trims values. The history and cancel fragments still store untrimmed values by ascending key. The other one-letter fields (o, p, E, F, J, k) keep their names for now. A test should confirm that requests still carry the same account and password and that rows render the same cells.